JFTPConnectorPanel is hard to read because of misleading names and magic numbers. The FTPConnectorBean is held in a variable called "factory", and then copied into a second alias before an anonymous listener uses it. An icon is named "file", and the north panel is named "tmp". Layout and split orientations are passed as bare integers, and their comments have to explain what "1" means. There are also redundant casts on File arrays. I want the panel cleaned up so the names match what things are and the constants say what they mean, with no change in behaviour.

Right now the panel's setup code takes this.fTPConnectorBean1 into a local called factory. It passes that to ListFolderListener. It then declares a second final local, tmpBean, pointing at the same object, so the anonymous PropertyChangeListener can capture it. That listener copies LocalCWD, selectedFile, selectedLocalFile and selectedRemoteFile into the bean. The object is a bean, not a factory. The real factory in the code is ListFolderListenerFactory, so the name points the reader the wrong way. Inside ListFolderListener the field and constructor parameter are also called factory, and handleSignal calls factory.setFolder(folder).

My fix is to name the local bean and make it final at the point of declaration. The anonymous class can then capture it directly, and tmpBean goes away. I could instead keep both variables and just rename them. But two names for one object is exactly the confusion I want to remove, and declaring the first one final costs nothing. I rename the ListFolderListener field and parameter to bean in the same way. The field stays package-visible with a null default, and the no-arg constructor stays. Anything outside this class that touches listener.factory would break, so I need to search the project for references to that field before renaming it.

Several other names mislead in the same way. In the local listing loop, the ImageIcon chosen from images[0] or images[1] is called file, even though it sits next to actual File objects. I'll call it icon. In the component setup, the panel holding jComboBox1 and the Go button (jButton16) is called tmp, and it is added at BorderLayout.NORTH of jPanel1. I'll give it a name that says where it sits. These names are only in local scope, so nothing else is affected.

The magic numbers come next. jPanel5, leftPanel and rightPanel each get new BoxLayout(..., 1). A comment has to explain that 1 is Y_AXIS. BoxLayout is already used unqualified elsewhere in the class, in the northern panel's X_AXIS layout, so BoxLayout.Y_AXIS is available. The JSplitPane is built with 1 as well, and the comment above setDividerLocation(315) explains that 1 means HORIZONTAL_SPLIT. Using JSplitPane.HORIZONTAL_SPLIT makes that part of the comment unnecessary. I'll shorten it to keep the point about 315 being half of 630 and local being on the left. The jPanel5 comment can simply say the rows and buttons stack vertically.

findFile casts the result of File.listFiles() to File[], and casts each element to File. Both casts are no-ops and can go. I'll leave the loop logic untouched. That includes its handling when listFiles returns null, which the listing code elsewhere guards against but findFile does not. That is a separate concern from this cleanup. The same tidy-up fits SharedListSelectionHandler. There the JList is called lsm, which really reads as a selection model, and it sits next to lsmod, the actual model. It also has two discarded calls to getFirstIndex and getLastIndex.

Since none of this should change behaviour, a test needs to pin down the existing behaviour. The split pane's orientation should still be horizontal with the divider at 315. The three box-layout panels should still stack along the Y axis. A property change for LocalCWD or selectedRemoteFile on the panel should still update the connector bean's values. handleSignal should still push the folder into the bean. A compile plus a quick look at the panel should confirm nothing moved.